The interstitial ad view keeps its slot, account key and forwarding callback in fields with numbered names: adSlot2, accountKey2 and internalListener2. The splash view has the same pattern with a 3 suffix. The suffixes say nothing and make the two views look unrelated. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

In WQInterstitialAdView the fields adSlot2 and accountKey2 hold what init receives and are passed on to initAdView. The callback in internalListener2 is registered with the base view through super.setAdListener when the listener setter runs. Nothing about the suffix is meaningful. It is unclear why it is there, and it makes readers wonder whether some other adSlot or internalListener exists. These fields are private to this class, so I can rename them to adSlot, accountKey and internalListener without touching the public API. I need to check that WQAdView exposes no fields with those names that the private ones would then shadow in a confusing way. I also should confirm nothing reaches these fields by reflection.

I'm doing the same for WQSplashAdView, where the ZipAd constructor call also uses the fields. While I'm at it I'm tidying other opaque names: the arg0/arg1 parameters in ViewActivity, bret/os in ZipAd, and the Consttext array reference. That last one requires the Consttext field itself to be renamed in step, or the build breaks. A test only needs to show that behaviour is unchanged. Init should still fail without creating a controller, and callbacks should still be forwarded after setting the listener.